When readFileAsJson is given a file whose contents are not valid JSON for the requested type, the caller never hears back: neither success nor failed is called. Callers can be left hanging. They should instead receive a failure callback with the file error message.

readFileAsJson wraps readFileAsync. In the inner success path it runs gson.fromJson on the text for the given Type and hands the result to callback.success. The JsonSyntaxException catch is empty, with only a "do nothing" comment, so malformed JSON is swallowed. The doc comment even says that neither callback fires. Anything waiting on this result, such as a loading state, probably never ends. The fix is to call callback.failed in that catch with AppResources.StringRes.error_file, and to update the doc comment to say so.

I am leaving the generic Exception branch alone. It only calls e.getStackTrace(), so other failures still give no callback, but that is outside this change. I should check that callers treat failed(error_file) sensibly here, since before they never got it for bad JSON. A test should feed text that does not parse and check that failed is called once with error_file and success is not called. A second test should check that valid JSON still reaches success.